When the user plays a cached listening clip in a test and then leaves the page, the clip's time label keeps updating in the background. Each time the page comes back, a fresh media player is created and older ones are never freed. Leaving the page should stop those updates. One player should serve the page across every pause and resume, and it should be released when the page goes away.

In TestFragment, the setup code that builds the player runs `mp = new MediaPlayer()` on every pass. Every resume therefore leaves an unreleased player behind. onPause resets the player and clears isPrepaired and isLoading. It does not remove mUpdateTimeTask from mHandler, so the progress runnable keeps rewriting songCurrentDurationLabel after the user has left. It also leaves the keep-screen-on flag set. My fix has three parts. Create the player only when mp is null. In onPause, remove the callbacks and clear FLAG_KEEP_SCREEN_ON. Add an onDestroy that releases mp. I'm keeping a single player instead of creating one per resume and releasing it each pause, because onPause already resets it, and reuse is the cheaper lifecycle.

The test I'm extending is the one that plays a cached 2.mp3. It now keeps its ActivityController. After the play, it pauses, idles the main looper for 100 ms, and checks that the current-time label still reads "0:05". Then it cycles resume, pause and resume, and asserts that exactly one shadow player is not in State.END. Finally it runs pause, stop and destroy, and asserts that every player is in END. Those counts rely on the shadow create listener seeing every MediaPlayer the page builds, so stray construction anywhere else should probably be checked.